When a client/API relation points at a rate-limit or times-limit plan that no longer exists, refreshing the rate-limit context stores an empty entry for that client and API. The dangling reference should simply be skipped. The relation's other, valid plan should keep being enforced.

Today the refresh loop walks each GatewayClientConfigRelation. It checks only that getRateLimitId() or getTimeLimitId() is non-empty, then puts gatewayRateLimitMap.get(id) into rateLimitMap or timesLimitMap under the key clientId:apiDefineId. If the id refers to a plan that is missing from gatewayRateLimitMap, for example a deleted plan or a stale id like -1, the put stores null. How the filters that read these maps treat a null value still needs a look. It probably either throws or wrongly treats the key as limited.

The fix is to test the looked-up plan rather than the id, using the same Lang.isEmpty check on the map value. A missing id and a dangling id are then both skipped. Each of the two branches stays independent, so a bad time limit id does not drop a valid rate limit. A test should point time_limit_id at a nonexistent plan and then refresh. It should assert that timesLimitMap has no key for that client and route, and that the rate limit still refuses the third call.